The binding for the selected-genres view exposes its children under vague names that don't say what they are. `container`, `header`, `footer` and `footerIcon` give no hint of their role. `icon` could be any icon. `clearIcon` names something the view doesn't use it for. Anyone working on the genres screen has to open the layout to learn which field is the expand arrow, the touchable favourite-genres area, the chip group, the "more genres" row or the settings icon. Each field should be named for what it does. Binding behaviour, lookups and the error on a missing view must not change.

Right now `ViewSelectedGenresBinding` looks up eleven required children in a fixed order. The IDs are `R.id.h`, `R.id.C`, the two text views, `R.id.G`, `R.id.M`, `R.id.Z`, `R.id.a0`, the two footer texts, and then `R.id.m0`. Each lookup goes through `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. That null produces a `NullPointerException` naming the missing resource. The found views go positionally into the private constructor and are exposed as public final fields.

The problem is purely the naming of those fields. A `LinearLayoutCompat` called `container` is really the bottom group of the view, and `icon` is the arrow that shows the expanded state. `header` is the `ConstraintLayout` the user touches to open favourite genres, and `chipGroup` holds the genre chips. `footer` and `footerIcon` are the "more genres" row and its arrow. `clearIcon` is the settings icon. Code reading these fields is misleading, or at best opaque.

I will rename those seven fields to say what they are: `bottomGroup`, `expandArrowIcon`, `favouriteGenresTouchableArea`, `genresChipsGroup`, `moreGenres`, `moreGenresArrowIcon` and `settingsIcon`. The same names go on the constructor parameters and the local variables in the bind method. `title`, `subtitle`, `footerTitle` and `footerSubtitle` stay as they are.

I could add well-named accessors and keep the old fields, but then every view would have two names and the bad ones would linger. A straight rename is simpler and consistent with the sibling bindings getting the same treatment in this change. In `ViewIconCountButtonBinding`, `label` and `count` become `titleTextView` and `countTextView`. In `ViewMenuButtonBinding`, `label` and `subtitle` become `menuButtonTitle` and `menuButtonDescription`. `ViewSelectedSubgenresBinding` moves to `mainGenre`, `reset` and `subgenres`, and `ViewEmojiListBinding` moves to `currentEmoji`, `currentEmojiTitle` and `emojisGrid`.

Behaviour has to stay identical, and the main risk is ordering. The IDs, the view types and the lookup order must not change. The constructor's parameter order must still match the positional call at the end of the bind method. Getting that wrong would silently wire, for example, the touchable area into the chip-group slot; the types differ there, so it probably would not compile, but `expandArrowIcon`, `moreGenresArrowIcon` and `settingsIcon` are all `AppCompatImageView` and could be swapped without complaint. The chip group must still be typed as `ChipGroupWithCounters`. The root is still passed uncast. The missing-view message text stays the same.

Every caller that reads the old field names breaks at compile time. The genres view and whatever wires the settings and "more genres" clicks probably need updating, and I still need to search the project for each old name. A test should inflate the layout and check that each renamed field refers to the view with the expected ID. For each image-view field, it should also check that it points at the intended child. Removing one child at a time should give the `NullPointerException` naming that child's resource. When more than one child is missing, the test should confirm that only the first in lookup order is reported.